The change-password screen keeps the old-password field in a local named `mob`, as if it held a mobile number. Anyone reading the validation or the request-building code can easily misread which value is checked against the stored PIN and which is sent as the current password. The field should be named for what it holds. The screen's behaviour, checks and request must not change.

Right now `changepassword` looks up `txt_oldpasswd` and stores it in `mob`. It first checks that the new and retyped entries match and are not empty. It then compares `mob`'s text with `webpin[4]` from `db.getUserDetails()`. Next it repeats that same comparison together with the match check. Finally it builds the request URL, with `mob`'s text as the `password` parameter and the new PIN as `new_password`. The logic holds up, but the name `mob` hides that this value is the old PIN, and it sits oddly next to `newpin` and `retypepin`. Calling it `oldpin` makes the three fields read as a set. I am limiting this to a rename on purpose. The nested condition is redundant and `getUserDetails()` is called twice, but tidying either one would change the code's shape, and I want this to be a behaviour-free change.

The fragment's `changePassword` uses the same `mob` name, so I rename it there as well to keep the two flows consistent. Since `mob` is a method-local variable, nothing outside the method can refer to it. A compile check is the main thing to verify. A test should confirm that the URL and the comparisons are built from `txt_oldpasswd` exactly as they are today.